In VideoStatManager's pause-handling logic, a local flag is named `cancel`, yet setting it to true causes the "play_pausal_count" event to be sent. The name suggests the opposite of what it does. Rename it so it matches the behavior, with no change in what gets reported.

When pauseSecond is positive, the code turns it into whole minutes. It sets a boolean to true if isCountThresholdMet(elapsedMinute) holds or elapsedSeconds exceeds 5. When the boolean is true, it sends "play_pausal_count" through EventTracker. In every case it then calls resetCounters(). The boolean is called `cancel`, but true means "send the event". Anyone reading it has to invert the meaning in their head, and a later edit could easily flip a branch by mistake. Renaming it to `report` makes the intent plain.

I'm keeping this to a pure rename so the if/else and the condition stay exactly as they are. I could collapse them into a single assignment, but that would widen the change beyond fixing the misleading name. No other code refers to this local, so nothing else needs to change. Any test should only confirm that the event still fires under the same conditions: the minute threshold is met or more than 5 seconds were played, with pauseSecond positive.